ProfileRepository does its storage and Firestore work through hard-to-read internal pieces instead of the public Firebase APIs. It reaches into the Firestore instance's internal provider, client and work queue to run transactions. It cancels uploads with opaque numeric state flags, builds storage metadata and resume document paths by hand, and uses its own wrapper types for documents and storage errors. This is fragile and hard to maintain. I want the class to use the standard Firestore and Storage APIs directly. Behaviour must stay the same, including account checks, cancellation handling, ignoring a missing picture on delete, and resume document locations.

Right now runTransaction does a lot of its own plumbing. It takes an executor from TransactionDefaults and calls ensureConfigured on firestore.h. It wraps the block in a ClientTransactionFunction built with an unexplained leading argument of 2. Then, inside a synchronized block on the provider, it casts the client to TransactionClient, takes the executor from its WorkQueue and enqueues a QueuedCall with a hand-made TaskCompletionSource. None of this says why those numeric arguments matter. It depends on the internal layout of the Firestore object, so any change there breaks us quietly or at runtime through the casts. The same holds on the storage side. MetadataBuilder(27) is an odd constructor, and upload.changeState(intArrayOf(256, 32), true) is an unclear way to cancel.

Firestore's public runTransaction already does what this plumbing is meant to do. It runs the function on the transaction's own thread and retries it as needed. So I am replacing the whole enqueue sequence with firestore.runTransaction { ... }.await(). The parts that carry real meaning stay. The caller's coroutineContext is still captured before the call. Inside the lambda, callerContext.ensureActive() and checkAccount(uid) still run each time the block runs, so every retry re-checks them. After the await the same two checks run again. The block type changes from DocumentLoader to the public Transaction.

For storage, the constructor takes a FirebaseStorage instead of StorageSource, and the reference comes from storage.getReference(path). Metadata comes from StorageMetadata.Builder with the image/jpeg content type. On CancellationException the upload is cancelled with upload.cancel() before the exception is rethrown. The delete path catches StorageException in place of StorageFailure. It keeps the errorCode -13010 check, so a missing object still counts as nothing to delete. The @Throws annotations on uploadPhoto and submitProfile change to match. The storage path now comes from ResumeLibraryRepository2.profilePictureStoragePath instead of DataOwner. I still need to confirm that it returns the same path for the same uid and resumeId.

resumeRef builds its collection path by hand, checks the segment count, and has an ArgumentErrors branch that returns null. root.collection("resumes").document(resumeId) does the same job, and the SDK does its own path checks. Because root is a document, the collection path always has an odd number of segments. So the null return could never have been reached, and the return type can become a non-null DocumentReference. The "default" case still returns root itself. The companion helpers (completedRequests, resolveResume, loadTransferPair, readTransfer, isSignInComplete) switch to DocumentSnapshot, DocumentReference and Transaction. They only call getData, getString and transaction.get, which those public types provide. Any code that handled a nullable result from resumeRef can probably drop that handling.

The constructor signature changes, so every place that builds ProfileRepository needs a look to make sure it passes a FirebaseStorage. The now-unused TaskCompletionSource and ThreadPoolExecutor imports go, and the public SDK types are imported in their place. One edge case to watch is the upload. If the coroutine is cancelled while await is pending, the upload task itself must be cancelled, not just left running. Another is that a missing delete target must still not surface as an error.

Tests should cover the following. A cancelled uploadPhoto cancels the underlying UploadTask. Null bytes on a missing object complete without throwing, while other storage errors still propagate. resumeRef returns the root for "default" and root/resumes/<id> otherwise. A transaction whose account changes between attempts or after commit fails the account check. Cancelling the caller during a transaction surfaces as cancellation.